The icon loaders in ui.icon, including GradientDrawableLoader, are written against types and methods with short, unclear names (n_2, o_2, r, p, d_2, and methods a, b, e, f). They do not read as the Glide model-loader API they are meant to be, so they are hard to maintain. They also do not line up with the public Glide library the app should build against. I want them expressed in Glide's public API names, behaving exactly as they do now. Registration and loading of gradient and app/component/package icons must keep working unchanged.

Right now GradientDrawableLoader implements n_2<GradientDrawable, Drawable>. Its a(...) builds an n_2.a_2 from an h.e.a.s.b key wrapping the source, plus a GradientDrawableFetcher. b(...) always returns true. The factory's b(r) just constructs a new loader. The fetcher reports Drawable.class from a() and a LOCAL source from e(), and does nothing in b(). In f(priority, callback) it hands back the very drawable it was given through callback.d. The shapes match Glide's ModelLoader, ModelLoaderFactory, LoadData and DataFetcher one to one. The fix is to write each piece under its real name: buildLoadData, handles, build, getDataClass, getDataSource, cleanup, loadData, and DataCallback.onDataReady. The h.e.a.s.b key becomes ObjectKey, and the a_2 enum becomes DataSource.

I keep the mapping strictly one to one instead of reshaping the loaders, for example folding them into a shared base class. The goal is a rename against the real API with no change in behaviour. The three sibling loaders (AppIconLoader, ComponentIconLoader, PackageIconLoader) get the same treatment, so they stay parallel and easy to compare.

ModelLoaderFactory in the public API declares teardown(), which the factory does not implement today. Each factory needs an empty override, since none of them holds anything to release. The fetcher has one more override between cleanup and loadData that keeps its body. I still need to confirm it lands on the right DataFetcher method, probably cancel. I use a single import block across the loaders. GlideUrl goes unused in this file, which is harmless, while PackageIconLoader needs it for its string key. Several things still need a look: the site that registers these factories with Glide, any custom module, and the build dependency, so that the calls resolve against com.bumptech.glide.

On edge cases, ObjectKey relies on the source's equals and hashCode. For a GradientDrawable that is probably identity, so each instance caches under its own key. I intend that to match what the current key does, but I should confirm it. The fetcher never reports failure, and handles still accepts every GradientDrawable.

A test should register the factory, request a GradientDrawable, and check three things. The callback receives onDataReady with the same instance. getDataClass returns Drawable.class and getDataSource returns LOCAL. Two distinct drawables must not collide in the memory cache. Matching checks on the sibling loaders would catch a method mapped to the wrong name.